On the tutoring job detail screen, tapping a picture should open the large-picture viewer with exactly this job's images. The screen is refreshed after the user signs up, and the viewer's list of pictures has to match the job afterwards too. A job with no images should give an empty list.

setInfo fills the detail views from the tutor object. It ends by building the type text into jjDetailNewTtType. It does nothing with imgList, the list the picture tap hands to the big-picture viewer. Because setInfo runs again after signing up, the list has to be rebuilt from tutor.getImgs() on every call. Otherwise it may keep stale or duplicated entries. Where imgList is filled today still needs a look, so I can remove any separate fill and avoid filling it twice.

I clear imgList and refill it rather than assigning a new list. A click handler or adapter probably holds a reference to this same instance. The refill happens only when getImgs() is not blank. It splits the string on commas and copies the pieces with addAll, so the fixed-size list from Arrays.asList never escapes. A test should call setInfo twice with the same tutor and check that imgList holds exactly the split image URLs. It should also check that a blank imgs value leaves the list empty.